In the WeChat grant-authorization list, a row without a valid phone number can still show a validity-period row and age-setting text left over from a recycled view. Such rows should have the time row hidden and no leftover text, so each item shows only its own data.

In the adapter's bind logic, the phone text and the validity period are filled in only when StringUtils.isPhoneNumber(remoteBle.getPhone()) is true. In the else branch only binding.phone is cleared. binding.time and binding.tvAgeSetting are left as they were. Because this is a recycled list, a view that last held a valid-phone item keeps that item's time row visible and its age-setting text. The comment above the condition even says as much. That leftover data is the bug.

The fix is to reset those views in the else branch: set binding.time to View.GONE and clear binding.tvAgeSetting. I also update the comment so it describes the new behavior. I use GONE rather than INVISIBLE so the empty row takes no space. The valid-phone branch presumably sets the time row visible again, and I still need to check that, or a reused view would stay hidden. A test should bind a valid-phone item, then rebind the same holder with an invalid phone, and check that the time row is gone and the age text is empty.